Feed post creators have no common way to tell whether a post's footer toolbar carries anything, or to clear and hide the containers that hold action buttons. Posts without actions may show empty strips, and each creator would repeat the same null and emptiness checks. Empty action areas should stay hidden, and the checks should live in one shared place.

BaseFeedBlockCreator currently only returns itself from setupActions and declares the abstract createInnerBlocks. Action lists come from MultipleActionBlockData. The toolbar object, FeedToolbarActions, has two lists: footerActions, the actions across the full width, and footerBlock, the footer block's actions. Either list may arrive null or empty, and the toolbar itself may be null. So I will add small helpers to the base class so that every feed creator inherits them and makes the same decision. isActionListEmpty treats null and empty alike. hasBlockActions checks footerBlock and hasFooterActions checks footerActions, and both return false for a null toolbar. cleanActionsContainer removes old children before a rebind and ignores a null container. showOrHideActionContainer sets the container to GONE when there is nothing to show and to VISIBLE otherwise, which is why the base class needs the View and ViewGroup imports.

The subclasses still need a look, so that they call these helpers in place of any checks of their own. Tests should cover null and empty lists, a null toolbar, toolbars where only one of the two lists is filled, and that the container's visibility flips on a rebind.